The class that queues server-pushed notices (invitations, mail, messages) is called `Cursor`, and the notice objects it holds are called `Command2`. Neither name says what the thing is, so readers of the map, dialog and test code keep getting misled. They should be renamed to describe their role, with no change in behaviour.

Today `Cursor` keeps a static queue of `Command2` notices. Its `state` is the frame of the blinking menu icon, or -1 when nothing waits, and `current` is the notice that `poll()` handed out last. The handlers for 20816–20818 feed the queue. -7 on the map polls it, and the dialog answers `current` with packet 10819. The names come from neither of these roles. "Cursor" even leads a comment in the map drawing code to call the blinking icon "the cursor". I am renaming the class to `NoticeQueue` and the notice type to `QueuedNotice`. The local `command` in the -7 handler becomes `notice`. Fields and methods keep their names (`state`, `current`, `poll`, `reset`, `handle2081x`) so call sites change only at the qualifier.

Every reference has to follow: the message dispatcher, `DialogBox` (including its comment), `ActionController`, and the notice class itself. The test classes that import `Cursor` and wait on `Cursor.state` also need updating, this guild test among them. No logic changes. The existing tests that wait for `state` 0 or 1 and then press -7 should still pass once only their qualifier changes, and that is enough to pin down the rename.